The profile tab's recent-playlist loading no longer matches the stored history entries. It reaches into a nested playlist object and its recordings JSON, but the entries now carry the recording JSON themselves. It should check each entry's own recording data, keep only entries that parse into Recordings, and still replace the shown list.

Right now loadRecordings maps every loaded entry to its recentPlaylist and then filters on recordingsJson. The filter runs gson.fromJson into Recordings, keeps the entry if that call does not throw, and drops it on any exception. Since the entries now hold the serialized recording in recordBean, the nested lookup no longer fits the model. So I drop the map step and filter the entries directly, parsing it.recordBean instead. The try/catch, the throwaway parse result and the replace-not-append behaviour stay as they are. I also update the KDoc so it names the new field.

Dropping the map changes what the observable emits: full entries instead of playlist objects. The presenter code that hands this list to the viewer, and the viewer method that takes it, probably need to accept the entry type now, and I still need to check that. I also need to check how a null or empty recordBean gets through this parse-only filter. A test should feed a mix of valid and malformed recordBean strings, assert that only the valid entries reach the view, and assert that a non-empty result replaces the previous list.